The key card list screen has its own naming that has drifted from the rest of the key card and settings screens. It imports ViewUtils from a package that the other screens no longer use. Its back button is wired to a preview-screen click listener rather than the shared key card one. It should follow the common conventions so the key card screens stay consistent and still build once the old names are retired.

KeyCardListFragment imports ViewUtils from util and sets titleBarBinding.backButton's click handler to new PreviewClickListener(4). The neighbouring screens are moving to one ViewUtils in common, a TitleBarBinding from titlebar whose back view is called backButton, and KeyCardClickListener for key card navigation. KeyCardNormalPwdListFragment uses KeyCardClickListener(5) and NormalPwdAddFragment uses KeyCardClickListener(6). This screen is the odd one out: it reaches for the preview package's listener even though it belongs to the key card flow. So I switch its import to common.ViewUtils and its back button to KeyCardClickListener(4). The title bar field here is already backButton, so that line keeps the same field.

I keep the integer 4 as it is. I'm assuming KeyCardClickListener dispatches on that code the way PreviewClickListener did, and I still need to confirm that 4 means "back from list" in its switch and doesn't collide with 5 and 6. I also need to check for any other PreviewClickListener users or old util imports before those go away. A test should pin down that tapping back on the list screen performs the same navigation as before.